In the daily report, tapping any of the four time-of-day bars opens a spending list that is wrong, because each bar's interval start has no date, only a time. Each bar should cover its time slot on the report's day, just as its end already does.

In ReportPeriods, the "Daily report" case picks a bar interval by barPosition. Cases 1 to 4 build barEnd as currentReportDates[0] plus a time. barBegin, though, is an empty string plus the time, for example " 12:00:00". The start boundary never gets a date. Any query on that interval is then probably compared against a malformed begin string, so the list for a bar does not match the slice the bar shows. The fix is to prefix barBegin with currentReportDates[0] in all four cases, the same way barEnd is built. The slot edges 00:00, 12:00, 17:00, 21:00 and 23:59:59 stay as they are. The default branch and the other report types still need a look for the same pattern.

A test should open a daily report and select each bar. It should assert that the listed spendings fall only within that slot on that day, including a spending exactly at a boundary such as 12:00:00.